The RecyclerView adapters are full of leftover clutter. Many of them read the holder's layout position into a local variable and never use it. Some carry needless `!!`/`?.` on non-null parameters. The bar adapters also have a redundant setter that duplicates their public `maxValue` property. Clean these up so the adapters are easier to read, without changing what the lists display.

In TotalBarAdapter, `convert` stores `holder.layoutPosition` in `position` and never reads it. `setMaxValueAlt` only assigns `this.maxValue`, which is already a public `var`, so the method is a second way to do the same thing. BeltRuntimeAdapter has the same pair. Its doc comment tells callers to use `setMaxValueAlt`, so that wording has to change to "set maxValue". The callers in ChartUtils need to assign `maxValue = scaleMax` and `maxValue = 24.0` directly, still before `setList`, because rows divide by `maxValue` when they bind. Keeping the setter and deleting the property would also remove the duplication, but the property is simpler and already public.

The same unused-position pattern shows up across many other adapters, so I am sweeping them all. The exception is HelpTypeAdapter, which really does compare `pos` with `selectedPosition`, so only its null-noise goes there. I should search the project for any other `setMaxValueAlt` caller. Nothing changes at runtime, so compiling and checking that the bars still scale against the same max is sufficient.